The ad-banner setup and the rate dialog in the main activity carry needless noise. One spot spells out the fully qualified layout-params class even though the short name is already used on the same line. The dialog code casts the results of findViewById to TextView, which current Android SDKs no longer require. Clean these up so lint stays quiet and the code reads consistently, with no change in behaviour.

In _initAdMob the declaration writes android.widget.FrameLayout.LayoutParams on the left side, yet the same line already uses the short FrameLayout.LayoutParams for MATCH_PARENT and WRAP_CONTENT. That means FrameLayout probably resolves to android.widget.FrameLayout through an import, which I should confirm. The long prefix adds nothing, so I'll use the short name for both the type and the constructor. Gravity, the AdView creation and SMART_BANNER stay as they are.

In the rate dialog, rateTV, shareTV and exitTV are each read with an explicit (TextView) cast on dialog.findViewById. Since API 26 that method is generic and infers the return type from the assignment, so the casts are redundant and lint flags them. I'll drop them rather than switch to view binding or a helper, because that would be a larger change than this cleanup needs. One edge case: this only compiles if the project's compileSdk is at least 26, so I'll check the build config before relying on it. Runtime behaviour is the same, and a wrong view type in rate_dialog would still fail with a ClassCastException. A test isn't really needed; a clean build plus opening the dialog and seeing the banner is enough.